Composable wrapper classes across the codebase call an opaque runtime helper, h3_2.a, to compute the changed flags they pass on. The name says nothing about what the helper does. It should be called by a descriptive name so that readers can follow the recomposition flag handling.

Right now i0_2.invoke ignores its incoming flags argument and computes its flags with h3_2.a(1). It then forwards the result to o0_2.a along with the captured state, modifier, item provider and pinned items. Its constructor comment also refers to h3_2.a(1). Sibling wrappers such as d0_2, w0_2, c0_2, k4_2, q_2 and r_2 use the same helper in two ways: with a fixed 1, or with a captured value that has its lowest bit set. That usage matches updateChangedFlags on RecomposeScopeImplKt, so I'm renaming the helper and its import to that and updating every call site and comment that mentions the old name.

This is a pure rename, so behaviour must stay identical. The argument each call site passes, whether 1, d | 1 or c | 1, stays exactly as it is. The runtime class itself has to be renamed as well, and every remaining reference to h3_2 still needs a check so that nothing fails to resolve. A build that compiles cleanly is the main check. Existing composition tests should show the same flag values reaching o0_2.a.